The door-guard card dispatch and authorize screen crashes if either request fails with an error other than the app's own error type, for example a network or parsing failure. Any failure should close the loading dialog and show the generic failure message, without the app crashing.

Both `onError` callbacks in this presenter cast the incoming `Throwable` straight to `DgRxError` to read `errorCode`. When the stream fails with any other throwable, that cast throws `ClassCastException` inside the error handler. In the dispatch callback the cast even runs before `mView.dismissLoadingDialog()`, so the crash also comes before the dialog is dismissed. The code-to-message handling after that already has a fallback. For dispatch, codes 5 and 44 get their own prompts and anything else gets the generic dispatch failure text. Authorization adds 42 and 43.

So the simplest fix is to guard the cast with `instanceof` and use -1 when the error is not a `DgRxError`. -1 matches none of the special codes, so it falls through to the generic text. I am keeping the handling of known codes as it is. A test should feed a plain `RuntimeException` to each callback. It should check that the dialog is dismissed and the generic failure text is shown. It should also check that `DgRxError` codes still map to their own prompts.